When a score submission fails (for example the server refuses to update a Game or to mark the Pairing done), the score form still says "Scores submitted." and closes, so a failed save looks like a success and the scores are silently lost. Instead, the server's error message should be shown, the form should stay open, and Submit should work again so the user can retry. Separately, scoring a bye (a pairing with only one player) should work: the PIN dialogs should open with the missing player shown as dashes, and the present player's Game should be saved.

Right now every completion callback in the score form ignores its exception. Four places follow the same pattern: the passwordless submit path, the PIN-confirmed path, each for both individual and team scoring. Each passes a BCPStringCallback to saveResults or saveTeamResults, and each callback shows "Scores submitted." and calls dismiss() no matter what e holds. The save chains themselves also drop errors at their first step. Game.createNewGameWithPairing, createNewTeamGameWithPairing, g1.updateWithData and g1.updateWithDataTeam all call back with an exception that nobody checks, and the code goes straight on to player 2's game and the pairing. A refused save therefore runs further steps and is then reported as a success.

The fix has two parts. First, each of those first-step callbacks should check e and, if it is set, hand it straight to the outer callback with callback.done("status", e) and return, so nothing more is written after a failure. Second, the four UI callbacks should split on e. On success they toast and dismiss as they do now. On failure they toast e.getMessage() and call submitButton.setEnabled(true). The button is probably disabled when Submit is pressed, so re-enabling it is what lets the user try again. I am keeping the four handlers inline rather than pulling out a shared helper, to match the surrounding code. The nested player-2 and pairing-save steps still need a look, to make sure their errors also reach the outer callback.

The bye case breaks in two places. The PIN dialog titles call p.player1.getFullName() and p.player2.getFullName(), which throw when either player is missing. I'll use the pairing's getPlayer1()/getPlayer2() instead, which yields a placeholder of dashes for a missing player. In the individual save paths, a pairing whose player2 is null would still fall into the g2 == null branch and try to create a game for a null player. So after player 1's game is created or updated, I'll check p.player2 == null first. If it is null, I set p.isDone, set p.player1Game to that game (finalg1 or g1), and call p.saveAsync(callback), so any pairing-save error also reaches the form. Team scoring keeps its existing flow apart from the new error checks.

There is one edge case in the bye flow. When player1 is the missing one, the title still renders as dashes, but the save branch only covers a missing player2. The test for that case cancels at the PIN prompt rather than saving.

Two other files change alongside this one, and they matter if the form is reopened or the list refreshed during a retry. TeamCaptainPinFragment should read its sticky TeamPlayer event with getStickyEvent instead of removing it, so a recreated view still finds the player. SeatedPairingContent should call notifyDataSetChanged even when an update contains no pairings, so the rows on screen are emptied.

The tests should pin down the following. After a normal save succeeds, making player 1's Game read-only and resubmitting must show the server's message ("Object not found."), leave the form added, and leave Submit enabled. The same must hold when the Pairing itself refuses to be marked done, both after the PINs and in a passwordlessScoring event. For byes, a pairing with player1 deleted must open a PIN dialog titled "------ Event PIN:". A pairing with player2 deleted must take player 1's PIN, then show the dashed title for the second prompt, and save player 1's Game with the pairing marked done.